When a Topon interstitial or rewarded video fails to load or show, the error code reaches JavaScript unquoted. The JS side then reads it as a number literal or an identifier instead of a string. A non-numeric code can break the call. The failure callbacks should always receive the code as a string, the same way the rewarded load-failure callback already does.

In onInterstitialAdLoadFail, the code calls adError.getCode() and splices the result straight into "window.ADSDK.onShowFailInter(" + jniStr + ")". The rewarded show-failure path does the same with onShowFail. The rewarded load-failure callback already wraps its code in escaped double quotes, so onLoadFail gets "2001" while these two get a bare 2001. The code is a string and need not be numeric. Anything with letters or punctuation would be evaluated as an identifier or an expression, so the JS handler would get undefined, a thrown ReferenceError, or a number where every other callback passes a string. The fix is to quote the code in both calls so they match onLoadFail. The comment describing the unquoted form should also be updated. A code containing a double quote would still break the literal. That probably needs a look, but I am keeping to the existing onLoadFail convention. The tests should assert onShowFailInter("2001") and onShowFail("2001") exactly. JS handlers that compare against a number probably need checking too.